When the system recreates the filter dialog opened from the brand or top-recommended list, for example after rotation or process death, pressing done does nothing. The chosen companies and categories never reach the list, so the filter is not applied. The results should be delivered after recreation just as they are on the first show.

Today BrandFragment gives FilterDialog a separate doneInterface object rather than the fragment itself. Its own getdoneData override is empty. When the framework rebuilds the dialog, it uses the no-argument constructor, which sets no DoneInterface. So the rebuilt dialog has nowhere to send the chosen company and category lists or the "filter" flag. The result is probably lost or a null callback, depending on how FilterDialog guards it.

I want the dialog to find its caller again after recreation. The framework already restores a fragment's target fragment, so I'll set BrandFragment as the target before showing the dialog. In onCreateView, if doneInterface is null, FilterDialog falls back to the target cast to DoneInterface. That cast only works because the fragment implements DoneInterface. The fragment's getdoneData then forwards to the existing doneInterface field, so the filtering logic stays in one place. Writing a second copy of it would be the alternative. TopRecommendedFragment needs the same two changes, and the doneInterface field comment has to be corrected. A test should recreate the dialog, press done, and check that the fragment's filter runs with the chosen lists.